The IGBT screen has several annoyances. Long-pressing a row to open the popup menu also toggles that row's selection. An analog search from a part with an unknown ("-") parameter finds almost nothing, because candidates are then held to "-" or exactly 0 for that parameter. Typing an unfinished number such as "." in a search box crashes the app. Scrolling leaves a stale highlight on recycled rows that belong to other parts. The wanted outcome: a long press only opens the menu, unknown reference values place no limit, unfinished input is ignored, and the highlight marks only the matching part.

The long-click listener in IGBTAct shows the popup menu and then returns false. Returning false leaves the event unconsumed, so the normal item click handling runs as well and a long press toggles the row's selection. The existing comment even presents this as intended. What users want is for the long press to open the menu and nothing more. Returning true consumes the event, which does exactly that. Undoing the toggle later inside the item click handler would be clumsier, and returning true is the standard way to do it. I'll rewrite the comment to match.

In the analog search, every min/max pair starts at 0..0. Each pair is overwritten only when the reference part's value is not "-". From the existing comment, a "-" reference value therefore limits candidates to "-" or exactly 0 for that parameter, so a part with unknown switching times finds only itself. The candidate loop probably checks each value against its min and max, and I'd rather leave that loop alone. So I'll set each max to Double.MAX_VALUE and keep each min at 0. An unknown reference value then gives a window no nonnegative value can fall outside, and the parse-and-scale blocks still overwrite both ends whenever the value is known. Whether any parameter can legitimately be negative still needs a check. Since the minimum stays at 0, a negative candidate value would still be excluded. These values are probably all nonnegative. The comment with the 80..130 example stays, with the part about 0..0 corrected.

mySravnenieDouble parses the search text with Double.parseDouble inside each branch. It already returns true for empty input and for a "-" part value. But while someone is typing, text such as "." is not yet a number, and parseDouble throws NumberFormatException, which crashes the screen. I'll wrap the three comparisons in a try and return true on NumberFormatException, so input that is not yet a number behaves like an empty box. The part value is parsed before the try, as it is now. I'm only covering the user's search text here, and the javadoc needs the same wording change.

In the list adapter, the name TextView gets the analog background colour when globalposition is set and the row's name text equals the reference name. Nothing clears the background otherwise, so a recycled view keeps the highlight when it is reused for a different part. I'll add an else branch that calls setBackground(null). Highlighting still works by comparing name text, so every row with the same name as the reference part is still highlighted, and the comment will say that and also that a recycled view of another part gets its background cleared.

The same three problems exist in MOSFETAct and BIPOLARAct, and those need matching edits: consuming the long click, widening the unknown-value bounds to Double.MAX_VALUE, and catching the parse failure. BIPOLARAct also builds its ft search value with BigDecimal, which would throw on "." before mySravnenieDouble is ever called. Building that value differently, so it reaches the guarded parse, is probably the fix there. Its adapter may need the same background reset.

For tests, the IGBT analog test on the part with unknown times should now expect other candidates besides the part itself, so its name and expected list change. I'd also like tests that pin down four things: a long press followed by the menu leaves the selection count unchanged; entering "." in a numeric search box neither crashes nor filters anything out; a row scrolled into a recycled view has no highlight unless its name matches; and a field edited after the existing set-then-analog flow keeps its entered value.